The download tab and the My Downloads screen each scan the download folder with their own copy of the same code. Both build the folder path from the external storage root and the dwnFolder resource, list it, and keep the files whose names end in "mp4". Because the two copies are separate, a fix or change made in one can silently miss the other, and the two screens could then list different videos. There should be one shared way to find downloaded videos, so both screens always agree.

Today DownloadFragment's LocalVideoLoader builds the path in doInBackground by appending the dwnFolder string to Environment.getExternalStorageDirectory(). It assigns a fresh list to the static downloadedPaths field, and it fills that list only when the folder exists and list() returns non-null. It keeps names that end with "mp4". That check is case-sensitive and needs no dot. MyDownloadActivity's ReloadDownloadsTask repeats this logic almost line for line into downloadList, and the activity's own doc comment says it scans "as DownloadFragment's loader does". That is exactly the kind of coupling that drifts.

I'll pull the scan into a public static method on DownloadFragment. It takes a Context and returns a new ArrayList of paths. The loader keeps assigning downloadedPaths, which onPostExecute reads. ReloadDownloadsTask passes its activity as the Context and assigns downloadList. Returning a new list rather than filling a shared one keeps each caller's field handling the same as now. A static method fits here because both callers are static AsyncTask classes. It needs only a Context, not a fragment instance. A separate utility class would also work. But the fragment already owns this loader, and the activity only needs one import. MyDownloadActivity then no longer needs the Environment import. The File import probably stays there and is still worth a check.

I'll move the behaviour over exactly, quirks and all. That means the leading-separator assumption on dwnFolder, the empty list when the folder is missing or unreadable, and the loose "mp4" suffix match. Tightening any of them would change what either screen shows. A test should pin that: a missing folder gives an empty list, files like "a.mp4" and "xmp4" are included, and "a.MP4" and "a.txt" are excluded.